The `loadFrames` code keeps the JavaScript-escaped resource name, plus `&selected=` when there is a selection, in a local named `ActionXMLFile`. The name is misleading and breaks Java lowercase local naming. The local should be renamed so it says what it holds, with behaviour unchanged.

Right now `loadFrames` declares a local `ActionXMLFile`. It is set to `UIUtil.toJavaScript(actionXMLFileParm)`, and when `selectedParm` is non-null it also gets `&selected=` and the escaped selection. It is then used only to replace the `THIS` marker in the `buttons` string through `Util.replace`. The capitalised name looks like a type or a field, not a local. It also names only one of the two things the string can carry. That makes the replacement harder to read than it should be.

I'm renaming it to `parameters`, which is what the sibling code builds for the same `THIS` substitution, so the two read alike. I'm keeping the if/else as it is rather than moving to the append style the other site uses. That keeps the change to a pure rename. Both branches and the `Util.replace` call need the new name. Output must not change, so a check should confirm the buttons string still gets `THIS` replaced by the resource name alone, and by the name with `&selected=` when there is a selection.